The main menu still declares and passes its command identifiers with the old identifier type, while the menu item definitions it builds on now accept and return a different identifier type for their source. The two no longer agree: the menu's fields, its plugin lookup, its help registration, its online-help handler and its NMS SOS sub-items all expect the old type, so the menu cannot be built against the current item definitions. The main menu should use the same identifier type as the item definitions throughout, with every entry, lookup and link behaving exactly as before.

The main menu builds most of its entries through createCommand, which takes a CommandId, wraps it in a MenuItemDef and adds it to itemList. Roughly thirty fields are built this way, from GPS and SHOW_MAP through the track, waypoint, map and download entries to NMS_SOS and DOWNLOAD_NMS. Entries made through createNamedCommand carry only a name and icon, with no source identifier, so they are unaffected. MenuItemDef now takes a MenuItem2 in its constructor and getOrCreateCommand, and getSource returns a MenuItem2. Every place in the menu that hands a CommandId to MenuItemDef, or stores getSource in a CommandId local, therefore no longer matches.

The places are few and clear. createCommand and registerHelpInfo take the identifier as a parameter. findAppCommand reads cmd.getSource() and compares id.getId() with each plugin's category id. The online-help branch of the listener reads the source of the selected pair and launches either its menu key or, when that is null, the main wiki page URL from ServerUrls. The NMS SOS refresh calls resetChildCounter on NMS_SOS and then createChild for each priority, silent record. Each one needs the identifier type switched, and the import of CommandId gives way to MenuItem2.

I could cast getSource() back to CommandId, or keep CommandId in the menu and convert at each call. Both leave two parallel identifier types in one class and fail at runtime if the source is ever something else. Using MenuItem2 throughout keeps the menu and its item definitions in step and lets the compiler check every use. The price is that MenuItem2 has to provide everything the menu relies on: all the constants it names, getId, getMenuKey, resetChildCounter, and createChild with a name and a message, plus the getName, getIcon and getDescription that the MenuItemDef constructor reads. I still need to check each of these on the new type before relying on it.

The edge cases should behave as before. findAppCommand guards against a null source and returns nothing when no plugin's category id matches. The online-help branch does nothing when the source is null and falls back to the wiki URL when the menu key is null. In the SOS loop only records that are both priority and silent get a child, and a null message is turned into an empty string before createChild. I keep every condition as it is and change only the declared types, so none of these paths should move.

Beyond this file, anything else that calls createCommand-style helpers or reads getSource from a MenuItemDef probably needs the same switch, and code that still uses CommandId directly needs a look. AbstractMenuCommand now receives a MenuItem2 from getOrCreateCommand, so its constructor must take that type too.

A test should pin down that each command field's getSource is the expected constant, that findAppCommand returns the plugin whose category id equals the source id and nothing for a named command, that the online-help handler launches the menu key when present and the wiki URL otherwise, and that refreshing the SOS list resets the child counter and creates one child per priority and silent record, with an empty message where the record has none.